When a test server is configured through the server property, the code that moves a request's scheme, host and port onto that server is written out twice: once when building URLs and once in the OkHttp interceptor. The two copies could drift apart. I want one shared rewrite rule so both paths always agree.

Right now `serverOverride()` reads `SERVER_PROPERTY` and parses it, returning null when the property is empty or unparseable. `Api.url` and the interceptor in `OkHttpManager` then each copy scheme, host and port from that server onto the request URL with their own builder chain. The interceptor also sets a `Host` header from the original URL, leaving out the port when it is the scheme's default. Instead of just sharing the parsed server, I'll have a static helper in `Api` take the original `HttpUrl` and return the moved URL, or null when no override applies. Both callers then only decide what to do with a null. `url` falls back to `new URL(spec)` when the spec does not parse or nothing moves. The interceptor keeps computing `Host` from the original URL. I still need to check for other callers of `serverOverride`.

The property is read on every call, so tests can set and clear it. A test should show that `url` returns the spec unchanged when the property is unset, empty, or not parseable. It should show that a set property swaps scheme, host and port while keeping path and query. It should also show that the interceptor sends the original host in `Host`, with a port only when that port is not the default.